The test classes' Javadoc and inline comments label what they cover with bare codes such as "J23", "J26" or "J28-J30". A reader who doesn't have the list those codes point to can't tell what a test checks, and the labels will go stale if that list changes. In OrderSummeryTest, every class, method and inline comment that uses these codes should say in plain words what is exercised: totals, payment types, the local or server invoice, the receipt, the new order, discounts, rounding. The tests themselves should behave exactly as before.

In OrderSummeryTest, the Javadoc and comments name the scenarios by number. The class comment opens with "J23-J30". The method comments list "J23, J26 (local payment types, AdapterCashGridOff, card), J28 local, J30", and the server variant adds "J29". An inline comment in the server test says "J30: a new order on the Home screen". Later comments speak of "J26's rules", "J24, J25 on the server cart" and "J23's rounding rules". Anyone who knows the scheme can read these, but nothing in the test code defines them. The parenthesised detail already carries most of the meaning, and the bare numbers add nothing a reader can act on.

The problem is that the comments point into an outside list instead of describing the test. I'll rewrite each code as a short phrase, taking what it means from what the test body and the rest of the comment already say. J23 is the totals and the order summary. J26 is payment. J28 is the invoice, saved locally or on the server. J29 is the printed receipt. J30 is the new order. J24 and J25 are the discounts and the free line. Where the sentence already explains itself, as in the rounding test and the discount test, I'll just drop the code and keep the rest ("The rounding rules (general settings Rounding_Off, Decimal_Setting_Financial) ..."). For the J30 inline comment, "a new order on the Home screen, its cart empty" already says what the lines do.

I considered adding a mapping table from codes to meanings at the top of the class. That would keep the numbering alive in one more place and still leave every comment dependent on it. Plain descriptions at each site are shorter to read and can't drift from a list. The other test classes in this set get the same treatment: HomeActivityTest, PaymentActivityTest, the return, printer, customer and other-sale-screen tests. The wording should stay consistent across them. CustomerActivityTest also carries a note about the ONLINE selling screen not opening under test, citing an issue number. That note is being trimmed in the same pass, so I'll make sure it still reads correctly on its own.

One edge case is the class comment. It has to keep its full scenario description, with cash on the denomination grid, the rest by card, and the local versus server invoice, without the leading range. Capitalising the first word is enough there. I need to be careful not to change any assertion, string literal or method name while editing nearby comment lines. Strings like the receipt's "Customer Address :\nCash 5\nVisa 2.14\n***" must stay exactly as they are.

No behaviour changes, so there's nothing new to test. What matters is that the suite still compiles and every test in these classes passes unchanged. A quick search for the pattern "J" followed by digits across the test sources should confirm that no code-style labels remain in the files touched. The remaining files not yet reviewed probably need the same search.